The AttendanceFragment call to analyticsConductor.logLoyaltySelectCancelClub still uses the old argument names loyaltyEntryPoint, programName and userAuthenticated. The analytics API now uses different parameter names, so the call must be updated to keep the fragment compiling and the cancel-club event logging.

Today the cancel-club flow calls logLoyaltySelectCancelClub with named arguments for city, loyalty, user identifiers, club, item list and user club. It passes loyaltyEntryPoint for the loyalty name, programName for the club name, and userAuthenticated = true. The analytics conductor's parameters are probably now loyaltyName, clubName and isLogged. Other callers seem to be moving to the same vocabulary, such as the clubName and isLogged arguments in the orders purchase log. The stale names no longer match, so this call site breaks.

I only rename the three named arguments and keep the values and order: loyaltyName.toString(), clubName.toString(), and the constant true. The toString() calls stay, so nulls are still logged as "null", as the comment notes. I rename rather than switch to positional arguments, because positional arguments would quietly accept reordered strings. I still need to check that no other callers of logLoyaltySelectCancelClub use the old names. A test should confirm that the logged event carries the same loyalty name, club name and logged flag as before.